The NPBaseAPI methods setCommitLevelForDb and commitDbTree open a new Infobase connection and context on every call and never give them back. Repeated commits or commit-level changes therefore pile up native handles. Each call should clean up after itself and still return the library's result as before.

Both methods build a fresh com.torlarix.infobase.InfobaseAPI. They call infobaseCreateConnection (or its equivalent) and infobaseCreateContext, then run the real operation, which is infobaseSetCommitLevel with level 3 or infobaseCommit with the parent URL. The result goes into a local and is returned, and false is returned if an exception is caught. Nothing ever releases the connection or the context, so each call probably leaves native resources behind. A long-running process that commits often would slowly exhaust them.

I'll call infobaseReleaseContext and then infobaseReleaseConnection right after the library call in each try block. The context goes first because it was created from the connection. In commitDbTree the release comes after the "post" log line. The result variable is already set at that point, so the return value stays the same. The javadoc for setCommitLevelForDb needs to say the handles are released. If an exception is thrown partway through, the release calls are skipped, and that path still needs a look. A test with a mocked API should check that each method releases exactly the context and connection it created, in that order, and still returns the library's result.